Sending a job that is not the one currently open changes the app's own state. The app's coordinate system switches to the sent job's, and the sent job gets recorded as the last job in the common settings. Sending should only read the chosen job's settings to build the export. The open job's coordinate system and the remembered last job must stay exactly as they were.

In the export task, JobTransFragment builds a fresh Settings and calls openJob(mJobName, path-to-gmf). That reads the job, but it also probably does what a real open does: it applies the job's coordinate system to the global Constants and writes the job as lastJob in the common settings file. So sending SendJob1 while SendJob2 is open quietly moves the app onto SendJob1. I still need the gmf values, because the calibration copy after it uses getCalibrationName(). So I will read the file with SettingsController().ReadSettings and mark the name with setOpenedJob(mJobName, false). The false flag should keep the job from being treated as the active one. I still need to check what setOpenedJob does with that flag, so I don't swap one side effect for another.

The test must show the leak, not just a working export. I create SendJob1 and then open SendJob2, so the open job is a different one. I rewrite SendJob1's gmf so its coordSystem line differs from what SendJob2 uses, and I note Constants.COORDINATE_VALUE before the send. After confirming and idling, I check that COORDINATE_VALUE is unchanged and that the common settings file still starts with lastJob SendJob2. With two jobs in the list, clicking the first row no longer reliably picks SendJob1, so the test selects the row by name instead. The existing CSV checks on the export output still apply.